The skip-comments and submit-phone-number handlers in the NPS feedback fragment are private, so nothing outside the fragment can invoke them. Other code, such as tests or click wiring that lives outside the fragment, probably needs to trigger these two actions directly. The goal is to make both handlers reachable from outside the fragment without changing what they do.

Right now onSkipCommentsClick and onSubmitPhoneNumberClick are private static final methods that take the fragment and the clicked View. The first reads the text from ed_nps_comments, which may be empty, and passes it with rating to skipCommentsClicked. As the comment says, it does not wait for a state from the view model before leaving. The second reads ed_phone_num and passes parentId, the number and rating to submitPhoneNumberClicked. Because both are private, code outside the class cannot call them. That is the gap, since other changed files probably reference them.

The smallest fix is to widen both to public and leave the bodies and signatures alone. I prefer this to adding wrapper methods, because wrappers would duplicate behaviour for no gain. The other handlers nearby, such as the one that disables the hint on til_nps_comments, still need a look to see whether outside callers want them too. A test should call each handler with a fragment whose view is inflated. It should then check that the view model receives the typed text, including an empty comment, along with rating and, for the phone case, parentId.